The content screen and the terms/privacy screen cannot get their text: the content use case still builds its result with a field named `description`, while the view model reads `mobileTPPContent`. The module should build again so both screens show the loaded content.

Both paths in `ContentUseCase` build a `ContentDistription` with a `description` argument. The content-page path maps the components collection, and the terms path wraps a single `getDescription` result in a one-item list. `ContentViewModel` already reads and copies `mobileTPPContent` on that type. So the model's field is probably now `mobileTPPContent`, and these constructor calls no longer line up with it.

The fix is to pass the same values under `mobileTPPContent` in both places. Renaming the view model back to `description` would fight the rest of the code that already uses the new name. The mapping logic stays as it is. Non-column components still become null and are dropped by the flatMap. A terms lookup with no matching title still gives a success with a null title and null content, and a matching item whose content is missing still gives a success with null content. Errors still follow the success, and only the first message is emitted.

The other call sites need a look. The view model's `ViewState` copies now use `isLoading` and `error_message`, so those names should match the `ViewState` definition.

A test should check two things. The content-page mapping should land in `mobileTPPContent`. A terms lookup with no case-insensitive title match should emit a null title and null `mobileTPPContent`.